The playlist activities keep the last stream URL that returned a bad status, and they skip fetching track info again for that same URL. Across the activities this field and its check go by names like lastHtml, mLastUrl, lastMetadataHtml, isNewHtml, isDifferentUrl and checkNewHtml. None of these say what the field actually holds, and each activity uses a different one. The field and its check should get one consistent name that says what they mean. Each restore path also builds a debug string that is never used, and that should go. Saved-state compatibility under the existing "LastBad7Html" key must stay intact.

In this activity the field lastHtml is a volatile String. It is restored from the bundle key "LastBad7Html" and written back to that key when state is saved. isNewHtml returns false for a null argument or for one equal to lastHtml, and true otherwise. A static wrapper, checkNewHtml, forwards to it for helper classes. The caller in the track-info flow passes item.getUri(), so the value being compared is a URL. The field's comment says it is compared with a stream's URI before metadata is fetched. The key name hints that it records a URL that came back with a bad status. Calling it "html" is misleading.

I'm renaming the field to lastBadStatusUrl and the instance check to isNotLastBadStatusUrl. A name like isNewUrl or isDifferentUrl, as one sibling uses, would say nothing about why a URL is excluded. The static wrapper gets the same name so its callers read the same way; PlayTrackRunnable2 calls it and has to be updated with it. The sibling activities (Audio103340, Audio103342, Audio103347) each have their own variant, and I'm applying the same names there so a reader sees one concept. In Audio103340 the key constant becomes LAST_BAD_STATUS_URL_KEY but keeps the value "LastBad7Html". I'm not changing the bundle key string anywhere, because that would lose this value for state saved under the old key.

In onCreate a local logMessage string is built from the restored value and never used. I'm deleting it, along with the equivalent locals in the siblings. The null and equality logic stays exactly as it is: a null URL still means no fetch, and an equal URL still means skip. The field stays volatile. Other code that reads or writes this field under its old name, probably a callback that sets it after a failed fetch, needs a search so nothing is left referring to lastHtml.

A test should pin down three things. The check returns false for null and for the stored URL, and true for any other URL. A value written through the state-save path comes back under "LastBad7Html". The live-stream branch only starts the track-info listener when the check passes.